After the sticker view resets its progress slider (when the selection is cleared) or syncs it from saved status, later progress changes the user makes are handled wrongly. Once the programmatic update is done, user progress changes should be processed normally again.

Around each programmatic progressSeekBar.setProgress call, the view sets skipProgressEvent to false. Going by the nearby comment about not treating this as a progress change, false appears to be the value that marks the update as programmatic. But nothing ever sets the flag back. So after the deselect path (setProgress(100), hide the bar, setSelectedPos(-1), actionSelect(true, -1)) or after syncWithStatus, the flag stays in that state. Every later change, including a real user drag, is then probably handled as if it were programmatic. The exact meaning of the flag depends on how the seek bar listener reads it, and that still needs a look.

The fix is to set skipProgressEvent back to true right after each setProgress, so the flag only covers the one call it is meant for. I am not renaming the flag or reworking the listener, because that is a larger change. If setProgress is called with the value the bar already has, the listener is probably not called, so resetting the flag right away is still correct. I should also search for any other setProgress calls that set the flag and need the same reset. A test should check three things: after syncWithStatus the listener gets a user progress change as a normal event, after deselection it does too, and the programmatic update itself is still handled as programmatic.